Vehicles whose lock works over Bluetooth cannot be ridden properly from the ride screen today. Starting a ride does nothing to such a lock, and pressing End Ride ends the ride without closing it, so the vehicle is left open or never opened at all. The ride screen should open the Bluetooth lock when the ride starts, and close it when the rider ends the ride. If the lock has to be pushed shut by hand, the rider should be told. If the phone cannot reach the lock, the rider should be told within a few seconds rather than after a long timeout.

Right now the ride-start handler starts the location service, asks about ride tracking, and unlocks a cable lock when `isCableLockEnabled == 1`. Nothing there looks at `isBluetoothFlowEnabled`. The End Ride button disables itself. It then runs either the helmet status check or `checkParkingAndEnd()`. The activity's generated base is `BaseActivity`, so none of the scan, connect and lock machinery that lives in `BLEBaseActivity` is available here. Moving the base to `BLEBaseActivity` is the least invasive way to get all of it. The alternative is handing the Bluetooth work off to some other screen, which would break the ride flow into two places.

The lock cannot be driven until the phone has its keys. So when the ride starts and the vehicle has the Bluetooth flow, I first fetch the lock details through a new `getLockDetail` on the view model. I hand them to `setLockDetail`, pick the `LockType` whose `lockType` matches the vehicle type's `jsonMemberClass`, and fall back to AXA. Then I connect with `LockCmd.START`. The view model reports its other results through `actionEvent`. For this one, though, a result callback keeps the fetch and its follow-up together in one place. It also avoids a new contract entry that nothing else would use. A failure or error from the fetch goes to `showFailure`.

Remembering the chosen lock type in `bleLockType` also decides how End Ride behaves. When it is set, the button connects with `LockCmd.END` instead of taking the helmet or parking path. It is set only after the details arrive successfully. If that fetch fails, End Ride falls back to the old path, which I think is acceptable. On connect I unlock or lock through `onUnLockWithLockType`, defaulting a missing command to START. When `onLockDevice` reports END, the ride goes through `checkParkingAndEnd()`, and any open manual-close dialog is dismissed first.

Some locks wait to be pushed shut. For those I show `ManualEndRideDialog` with its title and message. Any click there re-enables the button, and `OnGetLockStatusSuccess` continues to `checkParkingAndEnd()`. On a connection failure I re-enable End Ride and show `BleLock_ConnectionFailed`. The button has to come back on every non-ending path, or the rider is stuck. Unlock and other progress messages only go to Bugfender through `connectionMessage`.

There is also a gap in the scan callback. When the scan fails to start, `ConnectScanCallback.onStart` only logs "Scan failed". The rider then waits for the not-found timeout before hearing anything. I will call `onDeviceNotFounds()` right away in that case, which means widening it from private to internal in `BLEBaseActivity`. It is worth checking that it is harmless if it runs while nothing is scanning. It already guards `stopScan` on `isScanning`. I should also check that `onDeviceNotFounds` really ends up in `onConnectionFail` for this activity. The new strings for the close title, close message and connection failure need adding to resources.

The test should pin down the quick report. With Bluetooth permissions granted, the adapter enabled and no lock to find, start a ride on a Bluetooth vehicle. The latest dialog should then show the `BleLock_ConnectionFailed` text well before the normal timeout. I'll poll the main looper in short steps with a cap of about ten seconds. Under Robolectric the scan probably fails to start, which is exactly the path the callback change covers.